The test helper that collects day cells from an open Material date picker expects exactly one grid to be showing. When the picker lays out more than one month, the helper crashes. Tests need it to return the day cells of every visible month, so they keep working on any date.

Right now dayCells waits for the MaterialDatePicker dialog to show. It then walks the decor view to collect GridViews and calls `grids.single { it.isShown }`, returning that grid's non-empty TextView children. The picker's month list can have more than one month grid laid out and shown at once, for example after stepping to the next month. When that happens, single throws and the test fails for reasons unrelated to the app. The junior flow now needs this case: pickFirstDay navigates forward when no cell is enabled, and a new assertion compares enabled state against today's day-of-month.

Picking one grid by some heuristic would be fragile. So I keep every shown grid, flatten their children, and still drop blank padding cells. Callers such as pickFirstDay take the first enabled cell and use its parent GridView, so it does not matter which grid a cell came from. The one thing that needs checking is that the enabled-versus-day-number assertion still holds when cells from more than one month are collected.